When the section search mode is set to 0, filtering the returned quote items by section fails. The query refers to an alias that is never joined. Filtering by section code should work in that mode, the same way the street-based mode already does.

When TIPO_PESQUISA_SECAO is 0, the section filter in DBOrcamentoRetornoItens appends "AND SP.COD_SEC = ..." to the where clause. The existing comment already says the SQL joins no alias SP, so the query probably errors out or returns nothing whenever a section is given. Any other setting filters on SEC.RUA, and that alias is joined, so that branch is fine. The query does have the product joined as P, which carries the product's section code. The simplest fix is to filter on P.COD_SEC. Adding a join just to bring SP back would add rows and risk duplicates for no gain. I'll rewrite the comment to match.

Edge cases: an empty or null secao still skips the filter. The value is still passed through sqlEscapeString. I should confirm that P really is the product alias in the main query and that COD_SEC exists on that table. A test should run the query in mode 0 with a section code and check that only items from products in that section come back, and that mode 1 still filters by street.